The application's generated startup sequence never sets up the REST (RESTEasy Reactive) layer. The `quarkus.rest` configuration is not registered. No REST deployment is built over the bean container, and no handlers for REST requests, auth failures or CORS are available when the router is finalized. REST endpoints, default auth-failure responses and CORS handling should work at startup in the expected order, after the container is ready and before the router is initialized.

Right now the startup list in `ApplicationImpl` goes straight from the Vert.x build steps, such as `VertxProcessor$build`, to `VertxHttpProcessor$initializeRouter`. The config builder does not register `ResteasyReactiveConfig`. No task wraps the ArC container as a bean container, so the REST deployment has nothing to build on. `initializeRouter` and `finalizeRouter` read context values such as the REST handler, the failure handler, the pre-auth and auth-failure handlers and the CORS handler, and nothing puts those values in. Each of the new recorded tasks except cors takes a value from the context and publishes the next, so the order is fixed.

First I register the `ResteasyReactiveConfig` mapping, because setupDeployment reads it from config under `quarkus.rest`. Next, `ArcProcessor$notifyBeanContainerListeners` has to run after the container is initialized and before `ResteasyReactiveProcessor$setupDeployment`. The observability pre-auth filter and the default auth-failure handler both read the deployment, so they come after setupDeployment. The cors task reads only config. All of these go before `initializeRouter`.

I put them in one block rather than spreading them through the list, because it keeps the chain of dependencies easy to read. The CORS handler is null unless `quarkus.http.cors` is true, so `finalizeRouter` has to tolerate the null.

A test should start the app and check that each expected context key is set by the time the router is built. It should also check that an unknown path still reaches the fallback handler.